Our Kotlin view models still call the Rx loading helpers and the goal-pace conversion as if they were Java statics. They import them through the generated `...Kt` facade classes and wrap each stream in `bindLoading(stream, liveData)`. This reads inside-out, breaks the natural chain of Rx operators, and ties call sites to file-facade names. Please make these helpers read as ordinary Kotlin extensions at the call sites, with behaviour unchanged: the same loading indicators, the same upload payload, the same result handling.

Right now `WorkoutDetailViewModel` wraps the repository observables in `bindLoading(workoutsRepository.getRun(id), loading)` and `bindLoading(garminRepository.uploadRun(...), garminSending)`. It imports both helpers through `RxExtensionsKt` and `GarminApiUtilsKt`. The goal-pace conversion is done with `?.let { toGoalPaceType(it) }` on the main tag's title. The helpers already live in the utils package, so the plan is to call them with receiver syntax. The imports become the plain package-level names `com.obsavo.vitesse.utils.bindLoading` and `com.obsavo.vitesse.utils.toGoalPaceType`. The call sites become `getRun(id).bindLoading(loading)` and `uploadRun(...).bindLoading(garminSending)`. The title becomes `?.toGoalPaceType()`. This assumes the helper signatures are extension functions on the observable and on String; I still need to check that in the utils files.

I keep the nullable chain on `currentRunDetail()?.tags?.getMainTag()?.title` so a missing tag list or main tag still passes null into `GarminUploadRunBody`. I am not rewriting the `doOnNext` bodies or the status checks. `loading` and `garminSending` must still be bound to the same streams, in the same place in the chain, before `doOnNext`.

The same pattern shows up in `GoalTimeCalculationViewModel` and `WorkoutsFilterListViewModel`. The second one chains `bindLoading` and then `bindLoadingProperty`, so the order must stay bindLoading first. Those files need matching import and call-site updates. A test should confirm that the loading live data toggles during `loadWorkout`, and that the upload body carries the converted main-tag title, or null when there is no main tag.